The distance calculation in ChunkRender's distanceSq uses the meaningless local names d, d1 and d2. That makes the squared-distance math to the viewer harder to read and review. The names should say which axis each value is, and the result must stay exactly the same.

distanceSq takes the viewFrustum from the Minecraft instance. For each axis it adds 8.0 to the chunk bounds' minimum, which is probably meant as the centre of a 16-block section. It then subtracts the viewer's viewX, viewY or viewZ and returns the sum of the squares. The locals are called d, d1 and d2. That hides the fact that they are the X, Y and Z offsets, so a reader has to line each one up with its bounds field to check that no axis is swapped.

I'm renaming them to dx, dy and dz and changing nothing else. The same expressions, the same order of operations and the same return formula keep the double results bit-for-bit identical. A broader cleanup, such as pulling the 8.0 offset into a constant or using a shared distance helper, would change more than readability and belongs in separate work. The method stays protected with the same signature, so callers need no changes. A test could assert that distanceSq gives the same value as before for a few fixed bounds and viewer positions.